The screens-show test quietly forgives three known faults on the main screen: tvRewardPoints showing no words, the mainFragmentContainer showing no words, and tvShowReceipt showing no words. Those views are now mended, so the test should hold every screen to the same standard and fail on any such fault.

ScreensShowTest walks the screens against the StandInServer and gathers faults, such as a view showing no words. It then strips out a fixed allow-list, MENDED_ELSEWHERE, before asserting that the list is empty. That list covers MainActivity tvRewardPoints, content inside mainFragmentContainer, and tvShowReceipt, which a comment says no code shows or uses. While the list stays, any of those views showing no words can never fail this test. The views are probably fixed elsewhere now (the comment says their own screens' issues name and mend them), so the exemption only hides faults.

I am dropping the constant, the removeAll call and the now-unused Arrays import. I am not trimming the list to just tvShowReceipt, because it is probably better to make that view pass than to keep a special case. After this, the assertion lists every fault that check collects, including the komuter_afc_landing pass. If a view still shows no words, the test should fail and name it, and that failure is what I want.